The avatar image suffixes "avatar" and "avatar_thumbnail" are typed as string literals in two places: where the upload handler uploads images, and where the util class builds image keys. If either copy drifts, uploads and key lookups stop matching. Both places should share a single definition.

Right now UploadAvatarHandler passes the literals "avatar" and "avatar_thumbnail" to doUploadImage, once for the original image and once for the thumbnail. AvtUtil hard-codes the same two strings in getAvatarImageKey and getAvatarThumbnailImageKey when it calls getImageKey. These values probably have to agree, because the keys built in AvtUtil are used to find what the handler uploaded. A typo or rename in one place would break that link without any compiler error.

I'll put both strings into a constants class in the avatar constant package, AvtConstant, and use its AVATAR_IMAGE_SUFFIX and AVATAR_THUMBNAIL_IMAGE_SUFFIX in the handler and in AvtUtil. The alternative is to have the handler call AvtUtil's key methods, but doUploadImage takes only a suffix, not a full key, so a shared suffix constant fits the current signatures better. The values stay exactly as they are, so uploads and existing stored keys behave the same. A test should check that the keys AvtUtil produces still end up with the same suffixes as before.